The GUI tests read JTable row counts and cell values straight from the test thread, not on the Swing event dispatch thread. Since the UI fills these tables on that thread, the assertions can race it and fail intermittently. Every table read in the tests should go through the event dispatch thread.

In SalesEntryTest and the other GUI tests, the actions run through Gui.edt: clicking filterButton, calling setRowSelectionInterval, setting values. The assertions that follow them, though, call getRowCount() and getValueAt() on the JTable or its model directly from the test thread. Swing components are not thread-safe, so these reads are not properly ordered after the event-dispatch work that fills the tables. That makes the checks fragile, for example the summary row count, SALES_NO, 750 in column 5, and the payment details count after a row is selected.

I'll add two small helpers to Gui. Gui.rows(table) returns the row count, and Gui.value(model, row, col) returns a cell from a table or a model, with both reads done on the event dispatch thread. That is tidier than wrapping every read in Gui.edt with holder arrays. I need to check that Gui.value accepts both a JTable and a TableModel, because some tests read through getModel() for unsorted indices and others read through the view. Every test that reads a table directly needs the same conversion, including loops such as the item-selection dialog. The expected values in the existing assertions stay unchanged and should keep passing reliably.